The notification and widget-refresh code in MQTTService uses bare magic numbers. API levels are compared against literal 26 and 11, and notification priority is set to a literal 0. A reader has to know the Android API table and the priority values by heart to follow the intent, and lint tools flag these as unclear. The behaviour is correct and should stay exactly the same. The code should simply say what it means, so future maintainers can read and change the version gates and priorities without mistakes.

Today MQTTService has two gates comparing Build.VERSION.SDK_INT against 26 when it builds a notification's result intent and the NotificationCompat.Builder. A later gate compares it against 11 before calling notifyAppWidgetViewDataChanged for the widget list. Both builder paths call setPriority(0). Nothing is wrong at runtime. The problem is readability: 26 and 11 are the API levels for Oreo and Honeycomb, and 0 is the default notification priority, but none of that shows in the code.

I want the framework's named constants in place of the literals. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.HONEYCOMB for 11, and NotificationCompat.PRIORITY_DEFAULT for 0. These are compile-time constants with the same values, so every comparison and the priority passed to the builder stay the same. I'm choosing the compat constant over Notification.PRIORITY_DEFAULT because the builder here is NotificationCompat.Builder, which keeps the code consistent. I'm leaving the branch bodies alone. Both sides of the first Oreo gate build the same plain Intent, and the two builder paths look nearly identical. Merging or reworking them would be a behaviour-level cleanup, and that is not the goal here. Notification channels for Oreo also stay out of scope for this change.

No imports should be needed, since Build and NotificationCompat are already used in the file. A test has little to pin down beyond that. The build should compile, and notification and widget-refresh behaviour should stay the same, with priority default and the Oreo and Honeycomb branches taken on the same devices as before.